In the Georgian strings class, the parameters of includedOrdersText and orderFeesText are called orderTime and orderId, and their doc comments describe them that way. The values are really an order count and a price. These misleading names should be corrected so translators and callers know what to pass.

In GeorgianMessages, includedOrdersText takes a parameter named orderTime and returns it followed by " შეკვეთის ჩათვლით". orderFeesText takes orderId and returns it followed by " შეკვეთისთვის". The doc comments repeat those names. Given how the phrases read, the first argument is a count of included orders and the second is a price. The names probably came from copying a neighbouring method. I'll rename the parameters to count and price and correct the two comments. The concatenation order stays the same, so the output is unchanged. The example "42" gives "42 შეკვეთისთვის" still holds.

Parameter names in Java aren't part of the override contract. I don't need to touch the AppStrings interface for this to compile. Still, I should check whether the interface or the other language classes use the same wrong names, since they probably should match. No behaviour changes, so no new test is needed. An existing string test would only confirm the outputs are unchanged.